The "Me" settings screen calls its presenter by the names initData, queryAdvertState, setPushPeriod and logout, but MeSettingsPresenter offers none of them. The screen can't load its push period and advert switch, save a new period, or log out until the presenter answers to these calls.

MeSettingsPresenter already does the real work in loadMsgPushPeriod, loadMsgNotifyState, saveMsgPushPeriod and clearPushRegistration. The view side, like the other screens moving to the initViews/initData/initExtra lifecycle names, probably expects different names on the presenter. I could rename the existing methods. But they may be called from inside the presenter, for example from the click-handling switch just above. So I'll add thin public methods that only delegate, and leave the existing logic and its callers alone. setPushPeriod passes startH, startM, endH and endM through unchanged, in the same order.

initData only calls loadMsgPushPeriod, yet the screen also shows the advert switch. I need to check whether loadMsgPushPeriod also fills in that switch, or whether the screen is meant to call queryAdvertState itself. Otherwise the switch would never load on entry. A test should pin down that each entry point triggers exactly its matching request, with the period arguments unchanged.